Coroutine launches across the app go through RelaxUtils.startCoroutineWithDefaults, called with two nulls and a magic mask of 3. That hides what context and start mode are used. Each launch site should state plainly that it runs in the view model's scope with the default context and start mode.

In SwipeActionCallback, when the diff result is not ScheduleSupport.FIVE but the other branch, the code gathers the item contents into arrayList. It then starts a CoroutineTaskLambda (mode 23) on the goals view model's scope through RelaxUtils.startCoroutineWithDefaults(scope, null, null, block, 3). The nulls and the 3 look like Kotlin default-argument plumbing: the mask probably marks the context and start arguments as defaulted. I will replace the call with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same scope and the same block. That needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

This keeps behaviour the same only if the helper really maps 3 to those defaults, which I still need to confirm. The same rewrite applies to the other launch sites: StateViewModel, GoalMenuClickListener, TaskLayoutLambda, AllTasksDoneDialogFragment and AuthStateViewModel. A test should pin down that a swipe still launches exactly one lambda with the same arguments on viewModelScope, and that it starts immediately.